Some mPulse queries fail silently. When the page group query gets an error response whose JSON body does not mention MPulseAPIException, or gets an answer that is not HTTP at all, the caller never hears about it. The browser and country value queries behave the same when the app is offline, so the screens waiting on them just sit there. Each of these failures should reach the callback as an error, carrying the server's message or the underlying failure text. The demo traffic detail should also list each page group only once when it is reopened.

In jsonError, tsunamiError starts out null and only becomes a JSON_ERROR when the body contains "MPulseAPIException". A plain JSON error such as a 500 with a "message" field yields null, even though someMessage has already been read. The onError handlers in three request methods check a fixed set of cases: "timeout" in the message, lost socket, unknown host, then HTTP errors parsed through jsonError. Anything else falls off the end of the if/else chain. A refused connection ("Failed to connect…") or a bad status line ("Unexpected status line…") therefore never calls the callback. Judging by the tests, these are probably the page group, browser family and country requests.

I'll make jsonError default to a JSON_ERROR carrying someMessage and keep the MPulseAPIException wrapping as the special case. That is better than having each caller null-check, because every caller gets an error it can show. In each onError I'll add a final else that wraps e.getMessage() in a WRAPPED_ERROR. I could try to enumerate more exception types, but a catch-all guarantees the callback fires, and the raw message is what the tests assert on.

The page group no-data branch builds its error from error.getMessage(). That branch is probably reached when error is null, which would throw instead of reporting NO_PAGE_GROUP_DATA. I'll pass an empty message there. The first check in onError still calls e.getMessage().contains, so a throwable with a null message is not handled by this change. Beside this file, TsunamiAPIManager needs to guard against a null detailFragment when the page view callback arrives late. DemoDataService needs to clear pageViewData before refilling it, because it currently appends on every request, and that is what duplicates the groups on reopen.

Tests should pin the messages exactly. A loopback server that returns a 500 with a JSON body should give a page group error of "Query failed". Raw non-HTTP text should give a message that starts with "Unexpected status line". Browser and country requests pointed at a closed port should both produce errors that start with "Failed to connect", within a bounded wait. A demo test should open the traffic detail, go back, reopen it and see the same item count. Each error test should restore mPulseDataService.service afterwards.